The "open in app" action leans on browser utility helpers to build and resolve the link intent for a URL. The listener and the external-app opener should build the same VIEW/BROWSABLE link intent themselves, with no dependency on those helpers. Otherwise they stay tied to the browser utilities.

Today, when the app list is empty or there is only one app, OpenInAppListener takes its intent from BrowserUtils.getExternalAppIntent(url). A null result means nothing opens and nothing is tracked. ExternalAppOpenListener builds its own intent through BrowserUtils.createViewIntent. I want both sides off BrowserUtils. So I am adding a package-private static getExternalAppIntent to OpenInAppListener. It builds an ACTION_VIEW intent from Uri.parse(url), adds CATEGORY_BROWSABLE, and returns it only when CommonUtils.isResolvable says an app can take it. Otherwise it returns null, which keeps the existing null branch meaningful.

ExternalAppOpenListener drops the BrowserUtils import, imports Uri, and builds the same VIEW plus BROWSABLE intent before setPackage. That way the app the user picked gets the same intent the chooser was resolved with. I can't tell from here whether the old createViewIntent added BROWSABLE, so that still needs a look. The dialog path and menu.dismiss() stay as they are.

A test should pin down the null return when nothing resolves. It should also check the action, data and BROWSABLE category when something does.